In the method of YhbyDAO that records who has read a chat message, the cursor over the current user's chat_reader rows is named cursor1. The name hides what it iterates and makes the duplicate check harder to follow. Give it a descriptive name, with behaviour staying exactly the same.

The method runs "select msg_id from chat_reader where userid = ?" for the given userid. It walks the result and sets isExect when some row's msg_id equals msgid, then closes the cursor. Only when no match is found, and userid differs from selfid, does it go on to record the reader. The cursor is called cursor1. The numeric suffix suggests a second cursor that doesn't exist, and it doesn't say that these are the user's reader rows. I'm renaming it readerCursor at its declaration, in the loop, in the getString call and at close, and changing nothing else.

This is a pure rename. The query, the bound argument, the early break, the close before the insert branch and the userid != selfid guard all stay as they are. I'm not touching the isExect spelling or moving the match into the WHERE clause, because either would widen the change past naming. Nothing outside this local variable references it. A test should pin down the existing behaviour: a second call for the same userid and msgid adds no duplicate row, and the self user is never recorded.